The left-side chat bubble delegate still builds its text renderer through the old generic renderer factory. Incoming chat messages should be rendered with the project's markdown renderer, so that received messages are formatted the same way as the rest of the app's markdown text.

Right now `ChatLeftDelegate` holds a lazily created `typewriter`, built by calling `TextRendererFactory.create(App.getContext())`. It probably uses that renderer in `convert` to draw the text of each `ChatMessage`. The renderer entry point now lives in `MarkdownRenderer`, so the delegate should get its instance there. The smallest fix is to swap the import and the call. That keeps `create` taking the application context and keeps the `lazy` wrapper, so the delegate still builds one renderer on first use and reuses it for every row. I am not adding a separate renderer per view holder. The lazy shared instance already avoids rebuilding it on every bind, and changing that would go beyond what this change is for.

Other places that still call `TextRendererFactory` probably need the same switch, possibly including a right-side chat delegate. I should search for every use before removing or renaming the old factory. I also need to check that `MarkdownRenderer.create` returns something with the same methods that `convert` calls. A test should bind a left-side message that contains markdown and confirm it renders formatted. Plain text should still display unchanged.